In CalleRelActivity, the activity's view model and its occasion tracker cannot be reached from outside the class. Code that works with this screen needs to read the same instances the activity itself uses. Sibling activities are getting the same kind of access.

Today both occasionParams and viewModel are private lazies. occasionParams builds a CalleRelTracker from occasionFactory and occasionId. viewModel wraps viewModelFactory.create(occasionId, occasionTitle, occasionParams) and resolves the PointViewModel through the activity's viewModelStore. Nothing outside the class can read either one, so other code can only make its own copies, and those would not be the instances the activity uses. I will drop the private modifier on both and leave the lazy initialisers as they are. Other activities such as SendCouponActivity, TelriRoActivity and LanteVikApplyResultActivity get the same treatment. I could use internal or add an accessor function instead, but plain public properties keep this activity consistent with those.

The catch is that wider visibility means first access can now start outside the class. viewModel uses LazyThreadSafetyMode.NONE and needs injection to be done first, and occasionParams needs occasionFactory to be filled as well. Outside callers must therefore read them only after injection, and viewModel only from the main thread. A test should check two things: that a read after onCreate returns the same PointViewModel the activity uses, and that the instance survives a configuration change through the store.